The periodic scan for dropped carried-kwami items can break while it runs. Handling a matching item may add or remove entities in the level, and that changes the collection being looped over. The scan should work through every old-enough dropped kwami item without failing.

Right now the scan loops straight over level.m_8583_(), the level's live entity iterable (the name is unclear, but it is used as that). For each entry it skips anything that is not an ItemEntity, is younger than DROPPED_RESPAWN_TICKS, or fails isCarriedKwami. For the matches, the handling probably discards the item and respawns or spawns a kwami. If that adds or removes entities during the loop, the live collection changes under the iterator. That can throw a concurrent-modification error or skip entries.

The fix is to copy the iterable into a plain ArrayList first, then loop over the copy. I'm using forEach(entities::add) because I only know m_8583_() gives back an Iterable, not a Collection, so I can't count on a copy constructor or stream. The skip rules stay as they are. A test should put several eligible dropped kwami items in one level and check that one scan handles all of them without an exception.